The Xmas offer screen imports the close-callback listener under an alias, DialogCallbacks, that hides its real name. Readers searching for CloseCallback usages miss these dialogs. The screen should refer to the listener by its actual name, and dialog behaviour must stay unchanged.

XmasOffer22Activity imports app.listeners.CloseCallback with an alias, DialogCallbacks. Two error dialogs use it as the anonymous object type: the service-error dialog built from ErrorUtils.getServiceErrorMessageAndTitle, and the generic "something went wrong" dialog. Both implementations close the screen from okButtonPressed. The alias adds nothing. It only makes the type harder to trace, because a search for CloseCallback finds only the import line in this file and a reader might think DialogCallbacks is a separate interface.

I will drop the alias and use CloseCallback directly in both object expressions. I won't rename the interface itself, since other files probably use it under its real name. The overridden methods and their finish() calls stay as they are, so nothing changes at runtime. I need to check that no other DialogCallbacks reference remains in the file, or it won't compile. The existing dialog tests, if there are any, should still pass: each dialog button ends the activity.